The gift fly-to-mic calls in GiftContainerView no longer compile. GiftHelper's playGiftToHostAndGuest and playGiftToGuestOrHost now take differently named parameters, and the named arguments here still use the old names. Align the call sites so the gift animation to host and guest mic seats builds and plays again.

When isEject is set, GiftContainerView chooses between two GiftHelper calls. If hostAndGuestView is present, it calls playGiftToHostAndGuest. Otherwise, if guestView and hostView are both present, it calls playGiftToGuestOrHost. Both calls pass the SVGA view and currentReceiverId as named arguments, svgaImageView and receiverId (the first call also names hostLayout), and both pass a trailing lambda that logs and removes the view when the animation ends. Kotlin matches named arguments by parameter name. Since GiftHelper's parameters are now hostAndGuestView, svgView and userId, these calls fail to compile.

I'm keeping named arguments rather than switching to positional ones, because the names make it clear which view is which and guard against swapping arguments. The fix only renames the argument labels. The values passed, the branch conditions and the lambda bodies stay as they are. I should still search for other callers of these GiftHelper functions that use the old names. A build check is the main test. It is also worth confirming that the animation still ends with the view being removed.